The line-wrapping code in the editor's background runnable misspells "separator" as "seperator". The typo appears in a local boolean and in several comments. Elsewhere in the project a database helper variable is misspelled as "dbHepler". These typos make the code harder to search and read, and they look careless to anyone maintaining it. The spelling should be fixed consistently, with no change to how text is wrapped or how folders are added.

In EditorRunnable, the loop that breaks text into TextLine objects uses a boolean named isSeperator. It first checks whether the character right after the fitted length is one of m_seps. If it is not, the loop walks backward from pos + len - 1 down to pos looking for the last separator, so that words are not split. Several comments around this code repeat the same misspelling ("Check seperator", "sequential seperators", "Find a seperator"), though one nearby comment already spells "separator" correctly. Nothing is broken at runtime. The cost is inconsistency: anyone grepping for "separator" misses part of this logic.

I'll rename the local to isSeparator at its declaration and every assignment and test, and fix the comments. Since it is a method-local variable, no callers are affected. The m_seps, nLastSep and sep names stay as they are because they are spelled fine. I'm also renaming dbHepler to dbHelper where the folder is added in NoteListView. That is likewise a local rename, and the addFolder call and the ID == 0 failure check are untouched. Behaviour stays identical, so no new test is needed. The existing wrapping behaviour, including the backward search for the last separator and the newline case, should still pass as before, and it's enough that the build compiles.